Several Robolectric tests each repeat the same steps to open the player after a play action: take the intent the main screen started, build the playback activity from it by hand, and then dig out the player fragment. Screen lookups in the main container are also written out by hand in each test. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of opening the player and one way of finding the screen on top.

In this reporting test, after `main.playVod(103)`, I call `StartApp.startedPlayer(main, TIMEOUT)` to get the started intent. I then pass it to `Robolectric.buildActivity(PlaybackActivity::class.java, intent).setup()`. PlaybackTest and PlayerTracksTest do the same, and PlayerTracksTest also polls the fragment manager for `PLAYBACK_FRAGMENT_TAG`. I am moving that sequence into StartApp as `openedPlayer`, which wraps `startedPlayer` and builds and sets up the activity, plus `playerFragment` for the fragment lookup. It returns the same `ActivityController<PlaybackActivity>`, so the rest of this test, the NPAW `contentData` wait, works on `player` as before. After that, the imports of Robolectric, `shadowOf` and `PlaybackActivity` are no longer used here and can go. I keep the helpers next to `startedPlayer` rather than in each test class, because three tests need them.

For the deeplink step I replace the direct `findFragmentById(R.id.main_container)` with `SignIn.front(main, R.id.main_container)`, as TvPlayDetailsFragmentTest now does. That helper probably returns the fragment currently in front in that container. I still need to check that it behaves the same way while the details screen loads, because the `waitFor` depends on it returning null until the `my_list` button is shown. The test should still show that the favourite event carries the film's title and that NPAW gets item 103 once the player opens.